Lookups from GameContext, and the game service fetched from the network manager, are each wrapped in an explicit cast to the field's type. The casts are redundant noise, probably drawing compiler warnings. Lookups should read cleanly, with no change in behaviour.

The CasinoLoginHelper constructor pulls the network manager, server timeout, user context, configuration and remote messenger out of GameContext.get, and the game service out of networkManager.getServiceImplementation(IGameService.class). Every result is cast by hand to INetworkManager, ServerTimeout, UserContext, GameConfiguration, RemotePlatformMessenger or IGameService. Those lookups probably already return a type inferred from the assignment target, which makes each cast redundant. I want to drop them and rely on the field types.

Behaviour should not change. With generic returns, the compiler still inserts a checked cast at the assignment, so a wrongly typed registration still fails with a ClassCastException at the same spot. A null entry still passes through as before. The keys stay as they are, including the odd-looking "getNetworkManager", and addHandlers() still runs last. The same cleanup applies elsewhere: GameConfiguration, BaseGameCore.initNetworkManager, CommonUserContext, GoldenChipsNotification and SpriteAnimationFactory all cast GameContext.get results. ConfigurationParser also boxes jsonArray.getInt(i) with an explicit Integer cast, which autoboxing already handles. A test should build the helper with each key registered, check that every field comes back populated, and check that a wrongly typed entry still throws.